When a playlist fails to load, the "playlist not loaded" broadcast reports its status as LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Also, when expanding a playlist is cancelled, the service sends the cancellation error but then keeps running the rest of the expansion handling. It should stop right after reporting the cancellation.

In loadPlaylist, after loader.load runs, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist without writing any status, so STATUS keeps the LOADING value written earlier. The caller then builds the PLAYLIST_NOT_LOADED broadcast from whatever status was last written, and its comment even admits it stays LOADING when the loader fails without an exception. The simplest fix is to write ERROR_LOADING inside that early-return branch only when hasFailed() is true. I am not splitting the condition into two separate returns, because both paths still return the playlist the same way. A cancelled load still writes nothing and stays LOADING. I also need to reword the comments in both places so they no longer say a failure leaves LOADING.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if / else-if / else chain. Execution then carries on to whatever follows the chain, which probably means more work or another broadcast after the cancellation. Returning right after broadcastError stops that. Tests should check that a loader reporting hasFailed() produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. They should also check that a cancelled expansion sends only the cancellation error and nothing after it.